In the error log list, a failed "load more" request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of entries is silently skipped. Retrying after a failure should fetch the missing page again.

Right now `loadMore` calls `getSearchContent(++mPage)`, and `getSearchContent` also writes `mPage = page` before calling `mViewModel.getCrashList(page)`. So `mPage` reflects the page requested, not the page received. If that request errors, nothing rolls it back, and the next scroll asks for `mPage + 1` again, one page too far. The response observer also reads `mPage` to choose between `setList` for page 1 and `addData` for later pages, which is why the counter is written up front.

I'll split the two meanings. A separate `mRequestPage` records what was asked for, and the observer copies it into `mPage` only when data arrives. `loadMore` then requests `mPage + 1` without changing `mPage`. The replace-or-append check still works because `mPage` is set just before that check. Refresh probably goes through `getSearchContent(1)`, and I still need to confirm that. Overlapping requests would still let the last requested page win, and I leave that alone. A test should make a load-more request fail, retry, and check that the same page is requested. It should also check that a successful load advances the page by one and that page 1 replaces the list.